When an initial order is first authorized, it is placed directly in the Refundable state. That means refunds can be requested before any payment has actually closed. New orders should start out as Ordered and become Refundable only once a payment closes.

Today, when frameworkOrder.getCurrentState() is 0, the initial-order path sets the state to 2. The order is then queued on the thread commit point's create list before approve runs. State 2 means the order already counts as Refundable even though no payment has closed. Approve accepts states 1, 2 and 4, so moving the initial order to 1 (Ordered) still passes approve's state check. I'd rather fix the starting state than loosen approve or add a new state. I'll keep the ordering, with the state set and the order queued for creation before approve, because that ordering is what makes the check pass.

Something else probably has to move the order from 1 to 2 when a payment closes. That likely lives in the payment-closing code in other files, and I need to check it. Any code that assumed a new order is already refundable needs a look too. A test should pin down that a fresh order ends up in state 1 and passes approve, that it reaches 2 only after a payment closes, and that a refund before then is not allowed.